The live view decoder does not recover well from certain failures. When creating a named decoder fails, the fallback to another decoder often never runs, so the stream stays dead. A frame bigger than the codec's input buffer breaks the input loop and leaks that buffer. The codec field can be cleared by a restart or a destroyed surface while the input thread is using it. The stop flag for the input thread may not be seen across threads. Live view should fall back to the next decoder, skip oversized frames and keep decoding.

Today, when prepareMediaCodec fails to create a decoder by name with an IOException, it records the name through MediaCodecInstanceResolver.addFailedDecoderName and then calls restartMediaCodec. That method is synchronized and returns early if isRestarting is set or if the last restart was less than 500 ms ago. The comment on it even says the guard exists because prepareMediaCodec calls back into it. That is the trouble. If prepareMediaCodec runs as part of a restart, isRestarting is probably still true. Even if it is not, lastRestarted was just updated. Either way the callback returns at once, the failed name is recorded, and no other decoder is ever tried.

The fix is for the failure path to call prepareMediaCodec again directly. The failed name is already recorded, so the resolver should hand back a different decoder. I don't want to loosen the guards in restartMediaCodec, because the re-entry and throttle checks are still right for crash-driven restarts. The comment there then no longer needs to describe the callback, and the comment in the catch block should say "retry" instead of "restart". One edge case needs a look: the direct retry only ends if the resolver eventually runs out of names or fails in some other way. I should check what it does when every decoder has been marked failed, so this cannot recurse forever.

In the input processor, mediaCodec is read several times: once for the null check, once for getInputBuffer and once for queueInputBuffer. A restart or a destroyed surface can null the field between those reads. I'll read it once into a local and use that local throughout.

The second input problem is size. inputBuffer.put with a frame larger than the remaining space throws BufferOverflowException. The catch only covers InterruptedException and IllegalStateException, so that exception probably escapes the loop. Worse, the taken input index is never queued back, so the codec loses that buffer. Instead I'll set the length to zero when frame.length exceeds inputBuffer.remaining(). The frame is dropped, and an empty buffer is queued at the same index with the same presentation time logic, so the codec gets it back.

keepInputProcessing controls the input loop but is probably written from another thread, so it should be volatile like isRestarting.

Tests should pin down several things. A failure to create the first decoder name should lead to a second creation attempt with a different name, even while a restart is in progress. An oversized frame should result in queueInputBuffer being called with length zero, and the loop should keep running afterwards. A frame that exactly fills the buffer should still be queued in full, since the check is less-than-or-equal.